AnimationUpdateDispatcher, our shared animation update listener, still routes updates to widgets from third-party libraries: a media time bar, the Giphy branding animator, a Material text-field delegate and a progress view. These branches reach into library internals through unclear member names, and they tie the app module to those libraries. The dispatcher should only drive the app's own feedback-page animation, with none of the library-specific handling left.

Right now AnimationUpdateDispatcher switches on action. Action 0 casts target to DefaultTimeBar and pokes a0 and invalidate(a). Action 1 updates the feedback Activity. Action 2 sets alpha on GiphyBrandingAnimator's brandingDrawable. Action 3 casts to the text-field d_2 delegate. The else branch hands off to ProgressView.a. Action 0, action 3 and the else branch depend on members with unclear names inside other libraries, and those branches plus action 2 are the reason the imports for DefaultTimeBar, GiphyBrandingAnimator and ProgressView exist. I'm keeping action 1 unchanged and dropping the rest, together with their imports.

I could keep an else branch that throws, so unknown actions fail loudly. But AnimatorUpdateRouter is being cut back the same way, to a single route with no fallback, so I'll match that. The catch is that any other action value now does nothing silently, where before actions 0, 2 and 3 had their own branches and every remaining value reached ProgressView. Every caller that builds this dispatcher with an action other than 1 still needs a look. The comment about value types should now only say that action 1 expects Int. A test should check that action 1 still drives the Activity from Int values, and that other actions leave the target untouched.